The reward screen at the end of a quiz gives out medieval ranks unfairly. With few players the last-placed student often doesn't get the lowest rank; in a two-player game, for example, second place lands somewhere in the middle. The first finisher should always get the best rank and the last the lowest, with everyone else spread evenly between. The screen also needs to stay fully reachable on small phones, where its content can be cut off today.

Right now `rangoPara` slices the standings into `rangos.size` equal buckets. The index is `(posicion - 1) * rangos.size / total`, clamped to the valid range. Because it divides by `total` rather than `total - 1`, the last position only reaches the last rank when the player count happens to line up. With small `total`, the lower ranks are simply never handed out. I'll map the position linearly from the range 0..total-1 onto 0..lastIndex instead: `((posicion - 1) * lastIndex + (total - 1) / 2) / (total - 1)`. The added half-divisor rounds to the nearest rank rather than always flooring. Position 1 always gives index 0 and position `total` always gives `lastIndex`.

That formula divides by `total - 1`, so `total <= 1` needs its own branch. A solo player, or a nonsensical zero, simply gets `rangos.first()`. I keep the final `coerceIn(0, lastIndex)` so that out-of-range positions (0, negatives, or beyond `total`) still land on a valid rank. This replaces the old `coerceAtLeast` guards. Tests should pin down several cases: first gets the best rank and last gets the lowest for a few totals, including 2; a middle position lands in the middle; `total` of 1 gives the first rank; and more players than ranks still spreads monotonically.

On layout, `QuizResultScreen`'s Column uses `fillMaxSize` with padding. When the image, rank and text outgrow the screen, the Continue button becomes unreachable. I'll insert `verticalScroll(rememberScrollState())` after `fillMaxSize` and before the inner padding. The join-game and waiting screens get the same treatment. Under a scroll the content is measured unbounded, so the `CenterVertically` arrangement probably no longer centers on tall screens. I'll check that visually. A Robolectric test on a realistic phone size can drive the flow through to the reward screen.